Vines hung by the garbage-lands leaf decorator face the wrong way. Each chain's top block keeps its default orientation, and the blocks below it are turned toward the side the vine sits on, not back toward the leaf it hangs from. Every vine block in a chain should be turned to face its leaf, so the vines look attached. The existing limits must still hold: at most five blocks per chain, stopping at the first obstacle.

In `TheGarbageLandsLeaveDecorator`, each leaf position may get a vine on any of four sides, each with a 0.25 chance. The side is picked with `m_122024_`, `m_122029_`, `m_122012_` or `m_122019_`. Each branch passes `addVine` the direction it stepped out in (WEST, EAST, NORTH, SOUTH), and that direction is probably what orients the blocks further down. The doc comment says the first block is set unrotated at pos, and the code sets it to plain `m_49966_()`. That gives two faults. The top block never turns, and the rest of the chain points away from the leaf.

The smallest fix uses the direction parameter that `addVine` already takes. Each call site passes the opposite direction, so the vine faces back toward the leaf. The first `m_226061_` call gets the same orientation as the blocks below it, and the doc comment changes to say every block is turned. The loop that stops at the first failing position stays as it is. The test should check the rotation of every placed block from its offset to the leaf. Negative x expects `Rotation.CLOCKWISE_90`, positive x expects `COUNTERCLOCKWISE_90`, negative z expects `CLOCKWISE_180`, and the remaining south side expects no rotation, so `rotation()` should be null. The existing placement checks and the five-block limit should still hold.